When the THR entry screen opens the photo screen, for a new record or to edit an existing one, the photo screen cannot tell which case it is in. In edit mode it also does not get the record's serial number in the form it reads. Editing and new entries should each reach the photo step with the mode and record they need.

THRIntryActivity starts THRTAKEPhoto in two places. In the edit branch it passes "KEY_PID" set to slno, then the mode under the key "pupose". In the new-record branch it passes "KEY_PID" as Long.toString(result) and again the mode under "pupose". The key is misspelled. If THRTAKEPhoto reads "purpose", which is probably the case and still needs a look, it gets null and cannot branch between "edit" and "new". I will fix the key at both call sites rather than teach the receiver to accept the typo, because a misspelled key would spread to every future caller.

For edit, the receiver probably looks the record up under "Slno". So I will also pass slno under that key and keep "KEY_PID" for any code that still reads it. I need to check THRTAKEPhoto and any other sender for "pupose". A test should start both paths and assert that the photo screen sees purpose "edit" with Slno set to slno, and purpose "new" with KEY_PID set to the inserted row id.